Several Robolectric test classes each keep their own private copies of the same small helpers: reading a screen's TextView text, opening SharedPreferences by name, and starting an activity with string extras. The preview screens test carries all three. The copies can drift apart, and every new test class has to write them again. Tests should use one shared set of screen helpers, with the preview screens test behaving exactly as it does now.

PreviewScreensTest defines these three private static helpers, among others. `start` builds an Intent for the given activity class, puts the string extras in name/value pairs, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. `prefs` returns the application's SharedPreferences in MODE_PRIVATE. `text` casts a view to TextView and reads its text. MainActivityTest has its own `prefs`, and SaveActivityTest has its own database reader. The shared `Screens` class already offers `text`, `follow`, `idle` and `idleFor`, so it is the natural home for the rest.

I'm moving `start` and `prefs` into `Screens` with the same bodies and switching this test to static imports of `Screens.start`, `Screens.prefs` and `Screens.text`. Its private copies go away, and so do the imports only they used, `Context` and `TextView`. `Intent`, `SharedPreferences` and `Activity` stay because the rest of the test still uses them. The shared `start` becomes generic, returning `T extends Activity`, so callers can drop casts. For code that only wants an `Activity` this changes nothing, but I should still make sure the new signature doesn't clash with an existing overload in `Screens`. Local helpers such as `assertShows`, `money` and the print-confirm step stay here, since only this test uses them.

The other tests need the same import swap. SaveActivityTest should move to the shared `stored`, `idle` and `idleFor` helpers. The bodies are copied without change, so the existing preview tests are the check: they must pass unchanged, including the `prefs("Bayar")` cleanup at teardown.